In SeaRecord, the two spec parsers, parsePowerSpec and parseWeightSpec, keep the split pieces of a "value:unit" string in a local called `tmp`. The name says nothing about what it holds. Give it a descriptive name so these methods read clearly, and leave their behaviour exactly as it is.

Both parsePowerSpec and parseWeightSpec split their spec string on ":" into an array named `tmp`. If the array has at least two elements, they parse the first as an integer for setPower or setWeight. They compare the second with "hp" or "dwt" to set setHp or setDwt. Any exception is caught and logged under the "Dokumenty" tag. The only problem is readability: `tmp` hides the fact that these are the components of a value:unit spec. I'll rename it to `parts` in both methods so they stay consistent.

This is a pure local rename. The null check, the length test (>= 2), the string comparisons and the catch block all stay untouched. I'm keeping the log message as it is too, even though it mentions parsing an id, so that this stays a rename with no other edits. No callers are affected. The existing tests on these parsers, if there are any, should pass unchanged. A quick check is that "100:hp" and "50:dwt" set the same fields as before.